When I scroll to the bottom of the feed, the loading row never goes away, even after every post has been fetched. The feed should stop asking for more once the server returns an empty page, so the end of the list looks finished and stops requesting pages.

Right now `onLoadMoreSuccess` always calls `feedAdapter.notifyDataChangedAfterLoadMore(response.result, true)`. So even an empty page tells the adapter that more data follows. The loading row stays at the bottom, and scrolling onto it probably fires another load-more. The smallest fix that matches the adapter's own API is to pass `!response.result.isEmpty()` as that flag. The adapter then drops the row on the first empty page. Counting items against a page size would be guesswork, because no size appears here.

Advancing the cursor with `get(size - 1)` still throws IndexOutOfBoundsException on an empty result. That throw happens after the adapter has been updated, so the empty-page signal still lands. I'll update the doc comment to say so. How the error path handles that throw still needs a look. A test should seed more than one page of posts, for example eleven. It should keep scrolling to the last item until all of them have loaded, then check that the adapter's item count equals its data size, which means no loading row remains.